The plugin code has redundant casts on extension lookups, such as casting the result of findByType(DynatraceExtension.class) or getByType(AndroidComponentsExtension.class) back to the type just asked for. These add noise and trigger IDE and lint warnings. The cleanup should not change behavior.

In InstrumentationPlugin, determineExtension looks up DynatraceExtension first on the root project and then on the module. Each lookup casts the result to DynatraceExtension, but findByType(Class<T>) already returns T, so the cast does nothing. The AndroidComponentsExtension lookup in apply also carries a raw cast. I'll drop the explicit cast there and rely on the assignment to the parameterized AndroidComponentsExtension<?, VariantBuilder, Variant>. Because the class literal is raw, that assignment is probably still unchecked. I need to check it compiles with the same warnings as before and doesn't add a new error. The root-first, then module, then null fallback stays exactly as it is.

The same pattern exists in LegacyInstrumentationPlugin.determineExtension and LegacyPrintVariantAffiliationTask, so I'll fix those in the same pass. I'll also clean up a couple of similar spots: a temporary variable returned straight from toByteArray in Instrumentor, and a ternary "? true : false" in VerificationUtil. Removing a cast cannot change what the code does at runtime, so no new test is needed. Existing tests on extension resolution still cover root versus module lookup.